The standalone data loaders bridge returns the wrong text when asked for a single line of a document. It should return exactly that line, including its line break, and the last line without one. Otherwise callers get a stray character or nothing at all.

In `StandaloneDataLoadersBridge.getLine`, I take the line's start offset and an end offset. If looking up the end throws `IndexOutOfBoundsException`, the end falls back to `doc.getLength()`. The code then asks for `offsetEnd - offset + 1` characters. The end offset is probably already exclusive, the start of the next line, so the `+ 1` reads one character too many. For a middle line that pulls in the first character of the next line. For the last line the request runs past the document end. `getText` then throws `BadLocationException`, which is logged, and the method returns null.

The fix is to drop the `+ 1` and request `offsetEnd - offset`. That is the natural length for a start and exclusive end. I prefer this to adjusting the end offset or clamping. The `getLength()` fallback then also yields the tail exactly, with no special case. A test on "<a>\n</a>" should expect "<a>\n" for line 0, keeping the break, and "</a>" for line 1, the final line with no break.